Code around the app needs to write a quick log line, either a plain message or a "tag: message" pair, at info or error level. It must not have to build a format string. Text that happens to contain '%' must come out exactly as written and never break the call or garble the line.

Logger forwards everything to a static delegate. The default delegate, DefaultLogDelegate, passes the message through String.format only when arguments are given; otherwise it takes String.valueOf of the message. So I add one-argument forms that hand the message over with no arguments, and it is written unchanged. For the tagged forms, I could concatenate tag and message myself and pass them unformatted. Instead I pass the fixed "%s: %s" pattern with tag and msg as arguments. That way only the pattern is ever a format, and the contents of tag and msg are only substituted. This holds for the default delegate, and probably for any other delegate that formats when arguments are present.

The delegate appears to have only info, warning, error and throwable entry points, so debug goes to logInfo. Null values print as "null" either way. A test should pin three things: a message like "100%d" comes out literally, the tagged form yields exactly "tag: msg", and error reaches logError.